Several test classes put the device offline and back online by fetching the ConnectivityManager from the app, saving its active network, and clearing or restoring it through the Robolectric shadow. Each test repeats this boilerplate with its own imports. Tests that simulate going offline should say so in one readable call through the shared test driver, so that the restored network is always the one the device originally had.

In RewardsTest, the test loops over three screens. For each one it clears the active network through shadowOf(cm), opens the screen, restores the saved NetworkInfo, pulls to refresh, and waits for rows. EscortTest also clears the network and then restores the saved NetworkInfo. TeacherTest, OrderFlowTest and OrdersTabTest only take the device offline. Each of them builds its own ConnectivityManager cast, and OrderFlowTest and OrdersTabTest keep the Context and ConnectivityManager imports just for this purpose.

I'll add an online(boolean) method to AppDriver. It captures the original active NetworkInfo the first time it is called and stores it in a field. Later calls set either that network or null. Capturing lazily matters. If the first call in a test is online(false), the saved value must still be the real network and not null, so a later online(true) restores it. Repeated toggles inside the RewardsTest loop keep reusing the same captured value. The method returns the driver so calls can chain, as in app.online(false).start(...). Once the calls are replaced, the unused imports in these tests can go. The existing tests already check the behaviour: screens opened offline recover after going back online, and offline forms close on back.